In the push-message handler of the Engage class, the local variable that holds the IAnalyticsManager is named `deviceStateRepo`. That name suggests a device-state repository, but the object is the analytics manager. It stashes the telemetry events for Doze mode, battery saver, data saver, network unavailability and battery level, and then uploads them. The mismatch makes the code misleading to read and review. Rename the variable so its name matches what it is, with no change in behaviour: the same events are stashed under the same conditions, and they are uploaded at the same point as today.

Right now, on receiving a push message, the handler fetches an IAnalyticsManager through `get()` and stores it in a local called `deviceStateRepo`. It then makes a series of checks with DeviceStateUtil and the ConnectivityManager. It stashes an immediate TelemetryEvent for each condition that holds: Doze mode, battery saver, data saver, no network. It always stashes a battery-level event. It then calls `uploadImmediateEvents(context)` before parsing the message with ParsePushMessageUseCase. The variable's type is the analytics manager, yet its name says "repository" and "device state". The events happen to be device-state diagnostics, which probably explains the name, but the object is the general analytics sink. Anyone reading the calls could fairly assume a separate repository type exists.

The fix is a plain rename to `analyticsManager`, the type's own name without the interface prefix. I am not changing the explicit type annotation or pulling the stashing into a helper. That might be worth doing later, but it would turn a naming cleanup into a refactor. I keep the `get()` lookup, the beaconId handling, the order of the stash calls and the upload position exactly as they are. The comment about diagnostics being uploaded before parsing still holds, and it depends on that order.

The name is local to this method, so nothing outside it has to change. I do need to catch every use: the four conditional stashes, the multi-line battery-level stash and the upload call. A missed use would fail to compile, so the compiler confirms the rename is complete. No new test is needed for behaviour. Any existing test that checks which events are stashed, and that upload happens before parsing, should pass unchanged.